Some UI code can't be built or linked because a shared helper object lacks several members it reads. The file browser's confirm action needs its check-mark icon. The app's "Notes.Regular" icon needs a slot where it can be cached once built. A pager snapping bound needs to read the scroll direction, the drag offset in pixels, the page size and the density from a foundation PagerState. Those screens should compile and behave as foundation and material-icons-core do.

Right now ContextMenuCache only wraps kotlin.lazy, so the calls into it for icons and pager values have nothing to bind to. The icon needs are simple. The confirm icon is just Icons.Filled.Done from material-icons-core, in a static function. The "Notes.Regular" icon is built lazily by its caller, so the object only needs a nullable ImageVector field. I mark it @JvmField so callers can test it for null and assign it directly, without getters. That matches the plain-field style the callers use. The similar Search and Clear icons go in ClearIcons, next to the other icon accessors.

The pager helpers take a PagerState and return what the snapping bound reads. Direction comes from lastScrolledForward. The velocity argument is accepted but ignored, because foundation's own direction check doesn't need it. The offset in pixels is currentPageOffsetFraction times layoutInfo.pageSize, so it keeps the fraction's sign and is 0 when the page size is 0. The density is internal in foundation, so I can't read it directly. I route it through ComposeBridge.pagerDensity and wrap it in DensityConverter, and I still need to check that both exist with those shapes. The bound itself is probably never reached at runtime, but it still has to link. A test should check that pageOffset equals fraction times pageSize for a scrolled state, that pageSize matches layoutInfo, and that isForward follows lastScrolledForward whatever velocity is passed.